The sign-up screen no longer builds against the updated shared view-model, binding and link-opening code that the rest of the app has moved to. The view contract it implements, the terms-link action API, the generated binding field names, the colour helper and the custom-tab opener have all changed shape. SignUpActivity should compile and behave as before: the terms label shows a tappable link, a tap does nothing when no action exists, links open in a custom tab, and the first field takes focus. Other screens are being aligned in the same pass.

SignUpActivity still implements AccountDetailsNavigator and calls the older shared APIs. It opens links through the WebLinkLauncher object, fires the terms link with getTermsLinkAction()?.execute(), reads getTermsData().title, and calls the two-argument getColorRes(this, ...). It also refers to binding fields named termsLabel and input. The shared modules now expose a SignUpView contract, a termsOfUseLinkTapAction property with perform(), an acceptTerms property, a top-level openCustomTab function, and a context-receiver getColorRes. The generated bindings name the views textView and intlTextField. So this screen breaks, and the fix is to move it onto those names rather than keep adapters or shims around. The sibling screens (login, the map detail dialog, the map tab) are being moved the same way, so a wrapper here would just be left behind.

I keep the behaviour the same and change only the names. The terms span still uses a null-safe call, so a tap is a no-op when there is no action. The link still applies only when the terms title is non-null. LinkMovementMethod and the transparent highlight stay as they are. The link-handling override is now showLinkError(url, messageIfError) under the new contract. I keep its body as is, so it still opens the url in a custom tab and ignores messageIfError. Whether that parameter should be shown on failure needs a separate look. It is not part of this rename. getNavigator() still returns the view model, and validate and setModel are untouched. Other activities are narrowing getNavigator() to a non-null return. I should check whether BaseActivity now requires that here too, and whether the view model still satisfies the SignUpView contract.

A test should pin down a few things. Tapping the terms span calls perform on the action when one exists and does nothing when it is null. No span is attached when acceptTerms has no title. The first input field has focus after onCreate. Opening a link goes to the custom-tab helper with the url that was passed in.